In ErrorCallback's field-binding loop, the variable that tracks the type currently being walked up the class hierarchy is named `typeTokenx`. The name is unclear and looks like a typo. That makes the superclass-resolution logic harder to follow for anyone reading or maintaining it. Give it a name that says what it holds, and keep the behaviour exactly as it is.

The method starts with the requested TypeToken and walks from the raw class toward Object. For each declared field it resolves the field's generic type against the token's type with $Gson$Types.resolve. After each class, it replaces the token with the resolved generic superclass and takes the new raw type from it. The variable doing all of this is called `typeTokenx`. The trailing "x" carries no meaning, and nothing in the name says that the token changes each iteration to stand for the class now being inspected. I am renaming it to `currentType`, which fits the loop comment about continuing with the superclass. I considered reusing `declaredType`, but that already holds the original `type.getType()` and is a different value.

This is a purely local rename, so it touches the declaration, the resolve call inside the field loop, and the two statements at the end of the loop body. No signatures or fields change, so other code should be unaffected, though I still need to check for other references to the old name. Behaviour must stay identical. The existing tests for generic fields inherited through parameterized superclasses should keep passing without modification, and that is what pins this down.